The start runner can currently plug in a USB card reader with a card on it (-Dcard) and call the page's bridges (-Dcalls), but it has no way to present an NFC card to the phone. So the app's NFC path, the part that reacts when a tag is tapped, cannot be exercised from the runner at all. I want to pass a card id as hex on the command line, for example -Dnfc=HEX, and have the running app behave as if a card with that id had just been held to the phone, then print what it did, as it does for the other inputs.

Today the runner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. From it, it reads the WebView's shadow, prints the loaded URL and the four bridges, settles the page, and then runs any -Dcalls. The USB card works because it is set up on the UsbManager shadow before launch. An NFC tap is different. On a real phone the tap reaches a running activity as a new intent, and once I hold only the activity object I have no way to deliver that intent.

So I will keep the ActivityController and get the activity from it with controller.get(). After the page settles, I send controller.newIntent(...) with a NfcAdapter.ACTION_TECH_DISCOVERED intent carrying EXTRA_TAG, then settle again so whatever the page does in response gets printed. I could instead build the activity with a launch intent that already holds the tag, but that would test a cold start, not a tap while the app is already open. The tap while open is the case the app probably cares about, since it probably registers for foreground dispatch. Sending the intent only after the first settle also means the page and its bridges are ready to receive the result, and that the tap happens before any -Dcalls run.

Robolectric's NfcAdapter may be missing, or may report as disabled, unless the runner sets it up. The app probably checks for an adapter at startup and may even warn with a dialog. So before building the activity I enable NFC through a harness helper, and only when -Dnfc is given. That way runs without it behave exactly as before. Building a Tag object is awkward, so that also goes in the harness, as a helper taking the id bytes. Both helpers, enableNfc and nfcTag, still need writing in AppHarness. I parse the hex with HexFormat.of().parseHex. It rejects odd lengths and non-hex characters by throwing, which is acceptable for a developer tool. The class comment has to mention the new -Dnfc switch.

To check the change, a run with -Dnfc set to some id should show the app reading the tag and passing the id to the page, presumably through the tpnfc bridge. A run without -Dnfc should print the same output as before the change.